The LoginUseCase factory is declared against an unclear `PassRepository` type from a `provider` package, not against the standard injection provider type. Its class header, fields, constructor and static `create` all use it. Sibling factories across the injection layer are being moved onto the standard types at the same time. This factory should follow, so that the graph's provider types agree and the file fits with the component that wires it.

Right now `LoginUseCase_Factory` implements `PassRepository`, imported from `provider`. It holds `tokenRepositoryProvider` and `authRepositoryProvider` as `PassRepository<TokenRepository>` and `PassRepository<AuthRepository>`, and takes the same types in its constructor and in `create`. The name suggests a repository, but the class uses it as a lazy provider, and that is unclear. The component is being moved to hold `javax.inject.Provider` fields. `StartOnboardingUseCase_Factory` is moving to `javax.inject.Provider` too. So this factory should switch to `javax.inject.Provider`. The `NetworkModule_*` factories are moving to `dagger.internal.Factory` instead. I'll keep this one on `Provider`, to match its use-case sibling.

This is a type change only. The field assignments and the body of `create` stay the same. The class still implements the raw type, with no type argument, as it does today. I'm not adding the generic parameter here. I still need to check the rest of the file, probably a `get()` and a `newInstance` helper, for any leftover reference to `PassRepository`. I also need to check who calls `create` or the constructor in the component. A compile of the component is the real test. If there is a unit test, it should pin down that `create` with two stub providers gives back a factory wired to those same providers.